VideoMoreDialog, the bottom "more" sheet for videos, is still built with the old in-house dialog builder from app.ui.dialog, while the other dialogs are moving to the AnyLayer library. It should run on AnyLayer too, so that all dialogs are built and behave the same way and the old builder can be retired.

Right now the dialog is created lazily, only while `dialog` is null. It uses `DialogBuilder.create(context)` with the `dialog_video_more` layout, full width, bottom gravity, a `DialogAnimation` animator and `margin(8)`. It registers `tv_dialog_cancel` through `dismissOnClick`, and both action buttons go through one `onClick` callback. Nothing in the behaviour is wrong. The need is that this class still depends on `app.ui.dialog.builder` and the old `DialogAnimation` at a time when sibling dialogs such as CompositeUploadDialog and LiveRoomNameDialog are switching to AnyLayer.

I follow the same mapping as those siblings rather than inventing my own. `AnyLayer.dialog(context)` replaces `DialogBuilder.create(context)`, `contentView` replaces `layout`, `contentAnimator` replaces `animator`, `onClickToDismiss` replaces `dismissOnClick`, and `DialogAnimation` is imported from the anylayer package. CompositeUploadDialog is switching `margin(8)` to `swipeDismiss(8)`, and I copy that. It is a change of meaning rather than a rename, so I still need to check what that 8 means to AnyLayer. The declared type of `dialog` elsewhere in the file probably has to change as well.

A check should confirm that the sheet still opens at the bottom at full width, that cancel dismisses it, and that both action buttons still reach the `onClick` handler.